The `create` override in the private class `d0_2` declares a return type of `Continuation<*>`. That is looser than what the rest of the code now expects. It should declare `Continuation<Unit>` so the class type-checks against its supertype and callers get a precise type. The method should still log and throw as it does today.

Right now `d0_2.create(value, completion)` is declared to return `Continuation<*>`. The body never returns: it logs the "Shaking error: Missing method..." message under the "[R8]" tag and then throws a RuntimeException with the same text. The only thing in question is the declared signature. The supertype's `create` probably returns `Continuation<Unit>`, and Kotlin won't accept a star-projected return type there, because an override may only narrow its return type, never widen it. Other files that change alongside this one probably rely on the narrower type too, but I still need to look.

The simplest fix is to change the return type to `Continuation<Unit>`. I'm not adding casts at the call sites, because the body throws and so any return type compiles. The parameter types stay as they are. The log message and the exception text stay exactly the same, including the escaped `$emitRef$1`. A test should call `create` with null and with a non-null value and check that both paths throw a RuntimeException carrying that message.